Tapping the notification for an incoming VoIP call today only launches the app. It should take the callee straight to the call screen of the ringing call, where the call can be accepted. Without this, the callee has to hunt for the call inside the app while the phone rings. The existing decline button on the notification should keep working as it does now.

The incoming-call notification builder shows the caller's name and a decline action, but getContentIntent just returns createLaunchAppIntent(), so a tap opens the app's start screen and not the call. I want the content intent to open CallActivity instead. I'll build it with IntentUtils.immutableActivity, passing the notification model's type id as the request code and FLAG_UPDATE_CURRENT. The same helper is probably what the decline button already uses, so the code stays consistent. A plain Intent for CallActivity, without extras, is enough, assuming the activity finds the ringing call through the service it binds to (it implements ServiceConnection). Updating the class comment keeps the description accurate.

CallActivity currently always registers itself as the video renderer provider. For an audio call there is no video context to set up the renderers with, so that registration has to happen only when callViewModel.isVideoCall(). A test should push a new_call message for an audio call into the messaging service, then check that the resulting notification's content intent starts CallActivity. It should then accept the call and end it from the call screen. Under Robolectric, ShadowMediaPlayer needs a media info provider so that the ringtone can play.